The DI factory classes refer to Dagger's `Factory` through meaningless one-letter import aliases (`b` here, `c` elsewhere). That makes the constructor and supertype signatures hard to read and review. The factories should use the real type name consistently, with no change in behavior.

This factory currently imports `dagger.internal.Factory` under the alias `b`. The constructor parameter is typed `b<ComicEpisodesPurchaseRepository>`, and the class implements `b<DefaultSetComicEpisodesPurchase>`. The parameter is then stored in a field typed with `a_2`, the alias for `javax.inject.Provider`. Per the class comment, that assignment compiles only because `b` is assignable to `a_2`. Why a single letter was ever used is unclear. An alias exists only at compile time, so importing `Factory` plainly and writing `Factory<…>` in both places changes no runtime behavior or signature. I am keeping the `a_2` alias and the field type as they are, to keep this step narrow. Rewriting the field type is a separate decision.

The same `c`/`b` alias sits in the `UseCaseModule_*` factories and in `GetComicEpisodesModule_ProvideGetComicEpisodesFactory`. Those need the same treatment so the naming stays consistent. Any remaining files probably need a look too. Before dropping an alias, I have to confirm the file has no other symbol named `Factory` that would clash. The KDoc here still talks about "b", so it should be reworded to say `Factory`. A compile check is the main test. A small test could also construct the factory with a `Factory<ComicEpisodesPurchaseRepository>` and assert that it is still usable as a `Factory<DefaultSetComicEpisodesPurchase>`.